In CustomItemizedOverlay, the field holding the overlay items is called mapOverlays. That reads like the map's list of Overlay objects, not this overlay's own OverlayItems. It should be renamed to match the member prefix convention, so readers stop confusing the two lists.

The class keeps its items in a private ArrayList<OverlayItem> named mapOverlays. createItem(i) reads from it, size() reports its size, and addOverlay appends to it before calling populate(). Elsewhere, for example in GoogleMapHelper.updateLocation, a local called mapOverlays holds mapView.getOverlays(), which is the map's list of Overlay objects. The same name for two different kinds of list is misleading. The class also uses the m prefix for members, as mOnTapListener shows, but this field breaks that pattern. I am renaming it to mOverlayItems, which states what it holds and matches the convention.

The field is private, so every use sits in this class. By the hunks, those uses are createItem, size and addOverlay, and all three change together. Behaviour stays identical. This is part of a wider naming cleanup in other classes, and that cleanup also swaps GeoPointTool's misnamed latitude/longitude locals. A test should simply confirm that added items still come back through size() and createItem().